The recovered-media grid misbehaves in a few ways. The first row can crash the date-header logic. Files taken on the same day number in different months, for example 5 March and 5 April, end up under one date header. A newly found file is announced to the list as a change rather than an addition, so it may not appear correctly.

The adapter also relies on helper types with unclear names for its section callback, header and selection reset. It should use the sticky-timeline library's real callback and header types and standard Java iteration, so it is readable and compiles against those libraries.

Today getSectionCallback returns an anonymous implementation of a type with an unclear name, qd.a_2.a_3, and builds headers as b_2 objects. In isSection, a negative position is clamped to 0. The code then reads mediaList.get(position) and mediaList.get(position - 1). For position 0 that second read is index -1, which throws. The comparison also uses only Calendar.DAY_OF_MONTH, so two neighbouring files are treated as one section whenever their day numbers match, even across months or years. The header text is built from the day and the month name, which makes the merged sections visibly wrong.

The sticky timeline library provides RecyclerSectionItemDecoration.SectionCallback and SectionInfo. I'll implement that interface directly and return new SectionInfo(day + " " + title, null). Header text stays as it is now, so a file from 5 March still reads "5 March". The null second argument is probably an optional icon, and I'm not using one. For isSection, any position at or below 0 returns true, since the first row always starts a section. Every later row compares both DAY_OF_YEAR and YEAR with the previous file. DAY_OF_YEAR alone would still merge the same date in consecutive years, so the year check is needed. I could compare a full day-truncated timestamp instead, but the two-field comparison keeps the existing Calendar style and is clear enough. getSectionHeader keeps its own clamp of negative positions to 0, which is harmless there because it reads only one index.

clearSelection currently goes through Iterable$_EL.forEach with ConsumerDispatcher.MEDIA_CONSUMER, a roundabout path to deselectFile. The branch is already guarded by Build.VERSION.SDK_INT >= 24, so the platform's mediaList.forEach(MediaAdapter::deselectFile) is available and says exactly what happens. The pre-24 loop that refreshes only the selected rows stays. I'll update the Javadoc on deselectFile and clearSelection so they no longer mention the shared consumer. ConsumerDispatcher may become unused afterwards and needs a look.

addNewItem appends to mediaList and then calls notifyItemChanged on the new last index. The RecyclerView never learns that the item count grew, so the insert can be missed or mis-animated. notifyItemInserted at the same index is the correct notification.

Related work elsewhere moves other code onto real library APIs. WhatsAppUtils, which feeds files into this adapter, now uses RxJava Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That means addNewItem is still called on the main thread. The photo viewer gets a plain touch listener and a FragmentPagerAdapter. Whatever code builds the sticky decoration from getSectionCallback has to accept the new return type, and that call site still needs checking. The Calendar instances stay on Locale.US, and section boundaries follow the default time zone through lastModified, as they do today.

A test should check several things. isSection(0) returns true without throwing. Two files on the same day-of-month in different months are separate sections, and the same applies to the same calendar date in different years. Two files on one date, a few hours apart, form one section. getSectionHeader yields "5 March" for a 5 March file under an English locale. addNewItem raises an item-inserted event at the last index. On API 24 and above, clearSelection leaves every MediaFile unselected and redraws the list.